When a new feedback message fails to send, for example with no connection, the text the user typed is lost. The field is already empty and the loader keeps spinning. A failed send should put the typed message back into the field and dismiss the loader, so the user can simply try again without retyping.

In sendComment, NewFeedbackFragment shows the loader, hides the keyboard and clears mNewMessageView before calling getSpiceManager().execute with an AddMessageRequest. The listener handles only success, where it dismisses the loader and finishes the activity. On failure, whatever the superclass does runs, and that probably doesn't dismiss our loader. So the dialog probably stays up, and the message survives only in the local text parameter, which is then discarded. The comment already says the message survives there, so the fix is to use it. I'll add an onRequestFailure override that calls super, dismisses the loader and calls setText(text). That means text has to be final to be captured by the anonymous listener. I'd rather restore on failure than clear the field only on success, because clearing up front keeps the UI responsive and stops the same text being sent twice. FeedbackChatFragment gets the same restore so both screens behave alike.

The analytics event is still tracked at queue time, and I'm leaving that as it is. The test should turn the network off, tap btn_next, and assert that the typed text is back in the field and that no ProgressDialog remains. Then it should turn the network on and send successfully, on both the new-feedback and chat screens.